The PK crown bead class and the PK focus module are full of explicit casts that restate a type the compiler already knows. Core lookups by interface class are cast back to that same interface, view lookups are cast to their widget type, and `context` is cast to `Activity` right after an `is Activity` check. The casts produce redundant-cast warnings and make long call chains hard to read. I want these casts gone from both files so the code is easier to scan and the warnings stop, with no change in runtime behaviour.

Today almost every access to a core in `PkCrownBead` is written as `(CoreFactory.getCore(X::class.java) as X)`. The same pattern appears with `ICoreManagerBase.getCore`. One place does `(CoreApiManager.getInstance().getApi(BaseFragmentApi::class.java) as BaseFragmentApi?)?.` and then calls through a safe call. `initView` checks `context is Activity` and then still writes `(context as Activity).isValid()`. In `PKFocusModule`, the Java side casts every `findViewById` result to `LinearLayout`, `ImageView` or `TextView`. None of these casts adds information. The lookups are probably declared generically over the class argument, so they already return the requested type, and the compiler flags the casts as redundant.

The plan is to drop the casts and keep everything else: the same lookups, the same call order and the same guards. `context` is a private `val` constructor property, so Kotlin smart-casts it after the `is Activity` check, and `context.isValid()` resolves without help. For `getApi`, the safe call `?.showLoginDialogWithText(...)` stays as it is, so a missing API still does nothing. The `context as Activity` passed as the argument inside that call is a real downcast, not a redundant one, because nothing there proves `context` is an Activity, so it stays. For the Java views, this only works if `findViewById` is generic in the SDK the module compiles against. I need to confirm the compile SDK before removing those casts.

I considered a larger cleanup. I could fetch `IPkScenenGiftCore` once per method instead of calling `getCore` repeatedly, or merge the three near-identical `pkScenenConfig` reads in `sendCrownGift`. That would change how often the core is queried and is a separate decision. Keeping this to cast removal means a reviewer can confirm it is behaviour-neutral by type-checking alone.

On edge cases: a Kotlin `as X` on a non-null target throws if the value is null. Once the cast is gone, the value is probably a platform type, and a null would instead fail on the following member access with a null-pointer error. Both paths still crash at the same statement, so I am not adding any new null handling and not hiding a failure that already existed. The smart cast in `initView` keeps the early return for an invalid Activity, so Glide is still never started against one. The crown-state checks in `sendCrownGift` keep their order: state 1 hides, state 2 and state 3 toast and return, and then the login check runs.

Nothing else needs to change as long as the core and API lookup signatures really are generic. If any overload turns out to return a base type, the compiler will reject the call and tell me, and that call would keep its cast. I should grep for the same redundant pattern nearby but leave it for its own change.

A test here is mostly the build: it should compile cleanly with the redundant-cast warnings gone from both files. Behaviour worth pinning down is that clicking the crown in the initial state still calls `reqArState` and stores the token in `mAppdata`, and otherwise sends. `initView` should still return early for an invalid Activity. `onPkGoing` should still return early when `ver == 1` or both scores are at most zero, and should still choose the `issupport` request for a mobile-live user.